In CheckAdUilts.click there are two parameters whose names are nearly the same: the int position indexes the ad list, and the String "postion" is forwarded to DownApk for download ads. The misspelled name is easy to confuse with position, and it is repeated in the doc comment. The method should read clearly so that each value is plainly distinct, with no change in behaviour.

click takes an int position, which selects the entry in adBean.getAdList(). It also takes a String named postion, which is used in only one place: when the ad's type equals RequestAd.Action.DOWNLOAD, it is passed to DownApk.downLoadApk along with type. The doc comment already tries to explain the difference, but "position" and "postion" differ by one letter, so a reader can easily pass the wrong one or misread a call. I'll rename the String to adPosition. It is the ad slot label carried into the download path, and the new name says that without looking like the list index. Renaming the int instead would touch many uses of the index across the method, so I leave it alone.

Java parameter names are not part of the method signature, so callers do not need to change. The only places to update are the parameter itself, the doc comment and the downLoadApk argument. The argument order stays the same. The risk is leaving a stale "postion" inside the body, which the compiler would flag. There is no new behaviour to test. At most, a check should confirm that a download ad still forwards the string argument to DownApk unchanged.